Two helpers in Util misbehave. The weight-then-start-impression-time ordering is not symmetric when weights are equal, so sorting can come out wrong or fail. Opening a URI reports success even when there is no app context. Both should behave consistently.

When two entries have equal weights, the comparator returns -1 if lhs.startImpressionTime is earlier. If it is later, it falls through to 0. So compare(a, b) is -1 while compare(b, a) is 0, which breaks the comparator contract. The sort may then order ties unpredictably or throw. Adding a branch that returns 1 when lhs starts later makes the relation antisymmetric, and truly equal times still give 0. I prefer this to rewriting the comparator with compareBy, because it keeps the existing ordering: heavier weight first, then earlier start.

In the URI opener, a null AdfurikunSdk.appContext makes the safe call skip startActivity, yet the function still returns true. Returning false through the elvis operator covers that case, and the trailing comment should list it. Tests should pin down that swapping equal-weight entries reverses the result, and that a null context gives false.